Tests within the same class leak database rows into each other. The Room database instance lives longer than a single test, so data written by one test is still there when the next starts. Each test start should begin with an empty database, so results do not depend on test order.

At present, startDetailServices only calls startServices and sets AppPrefs.instance.showIntro to false. Nothing touches the database. The database object returned by AppDatabase.getDatabase() probably is a singleton that survives across tests in one class. So rows inserted earlier remain visible, and later tests can see stale drops or users. Since every detail test goes through this helper, it is the natural place to reset state. A per-test @Before in each class would repeat itself and could be forgotten.

I will call clearAllTables() here. Room probably rejects that call on the main thread, and Robolectric tests run there. So I run it on a kotlin.concurrent.thread and join, which blocks until the tables are empty before the test goes on. I clear after startServices. If those services seed rows at startup, they would be wiped too, and that still needs a look. A test should insert a row, call startDetailServices again, and confirm the table is empty.